The generic IFC interfaces, such as IfcCartesianTransformationOperator and IfcBSplineCurve, expose setters that take schema-neutral types. Callers can therefore write values through an interface that spans several IFC versions. Those generic interfaces should be read-only, so that any modification has to go through the version-specific nested interfaces, where the value types match the schema.

Right now IfcCartesianTransformationOperator declares setAxis1, setAxis2, setLocalOrigin and setScale next to their getters. They take the generic types IfcDirection, IfcCartesianPoint and DOUBLE. IfcBSplineCurve has the same pattern. A setter on the version-independent interface promises that any IfcDirection can be assigned, but a concrete class from a particular schema, such as the one behind the nested Ifc2x3 interface, probably only accepts its own schema's types. So the shared setter is either unsafe or forces runtime checks. I want to keep the getters, which are fine as covariant reads, and drop the setters from the top-level interfaces. Narrowing the parameter types is not an option, because the common interface can't know which version is involved.

The same removal has to happen across the other generated IFC interfaces, including IfcBSplineCurve. Any caller that sets values through the generic interface must switch to the version-specific type. The nested interfaces and the implementing classes still need a look, to confirm they declare their own setters so nothing loses write access. A compile check over all callers, plus a test that round-trips a value through a version-specific setter and the generic getter, should cover this.